The widget builders (LottieBannerWidget and its siblings) merge nested Image and Accessibility fields through separate type-specific merger classes. Each message type needs its own helper, and the imports have drifted between packages across widgets. We want one shared way to merge nested messages, so every widget merges sub-messages the same way and new field types need no dedicated merger.

Right now LottieBannerWidget's Data.Builder, in mergePlaceholderImage and mergeAlt, checks whether placeholderImageBuilder_ or altBuilder_ is null. When an existing value is present it calls ImageMerger.merge or AccessibilityMerger.merge; otherwise it assigns the incoming value directly. The other widgets follow the same pattern: CurrentPlanWidget, RectangleStudioCardWidget, HorizontalContentPosterWidget, VideoVerticalTileWidget and TitleBarHeaderWidget. Their ActionsMerger imports also disagree (actions, proto.common, actionmerge). I'll point every one of these calls at a single MessageMerger.merge from the merge package, and drop the ImageMerger and AccessibilityMerger imports. A per-type method on a common class would keep the duplication, so a generic merge is the better fit. It has to return the same message type it receives so the field assignments still compile.

Only the merge call changes. The null checks and the builder-present branch stay as they are, and ActionsMerger moves to a consistent actions import. The old mergers may have done something type-specific that MessageMerger must reproduce; I still need to check that. A test should merge a partially-set Image and Accessibility into existing values and check the combined fields. It should also confirm that a null existing field takes the incoming value unchanged.